Home feed items cannot be reliably targeted by the like feature. A user who taps the like icon on another user's moment in the recommended feed should see the like counted on the server and the updated count shown on that item. This has to hold for both text and media moments.

ItemMomentTypeTextBinding.bind currently looks up the avatar, the like count and the like icon by R.id.avatarImage, R.id.likeCountText and R.id.likeIcon. I want the feed item layouts to use the ivAvatar, tvLikeCount and ivLike IDs so that the like wiring, and a test, can find these views by one name. The text and media item layouts both need renaming, and each generated binding follows its layout. In the binding, only the R.id constants change. The Java field names (avatarImage, likeCountText, likeIcon) stay as they are, so callers that go through the binding do not change. Anything that looks these views up by the old IDs directly still needs a look. A missed rename makes bind throw a missing-view error.

The Robolectric test should do this: one user posts a moment and another logs in and opens Home on tab 0. The test waits for the item, clicks ivLike on it, and waits until tvLikeCount on that same item reads "1". That proves the server counted the like and the view shows it.